The test helper that logs a user in and opens an entry of the "我的" tab only works for the owner account, whose credentials are hard-coded. The dealer fence test therefore repeats the whole login, tab switch, wait and entry click inline. Any change to how that tab is reached must now be made in two places. The helper should work for any account, so every test opens "我的" entries the same way.

Today `fromMine(int entry)` calls `AppHost.login("13800000001", "abc123")`. It then clicks `R.id.main_rb_me` and waits until the fragment tagged `main.PAGE_TAGS.get(3)` exists. It clicks the requested entry inside that fragment's view and presumably hands back the next activity. The dealer fence test needs the same flow as "13900000001"/"dealer888", and it copies those four steps before casting `AppHost.next(main)` to `FenceManagerActivity`. The copy exists only because the helper cannot take credentials. Any fix to the tab-opening sequence, such as a different wait condition, would have to be made twice.

I'll add an overload `fromMine(String account, String password, int entry)` that holds the login-and-navigate logic. The existing `fromMine(int)` will delegate to it with the owner's credentials, so current callers keep their behaviour. I prefer this to changing the one-argument signature and editing every call site, because the owner account is by far the common case. The dealer test then becomes a single call cast to `FenceManagerActivity`. Its setup of the saved depot fence and the later assertions on `lv_fence` stay as they are. A quick check is that the dealer test still finds exactly one fence row, which confirms the overload returns the same activity the inline code produced.